Direct database mode assumes Windows. Table paths are built with hard-coded backslashes, and table names keep whatever case the caller used. On Linux or macOS the data files can't be found. Also, "AR_Customer" and "AR_CUSTOMER" point at different files on a case-sensitive filesystem. Paths should use the platform's separator and one consistent case for table names, so direct mode works off Windows.

The path builder in JvkBroker first adds ".M4T" to a table name that has no dot. It then joins dbURL, the database folder and the table name with literal "\\" strings. "MAS_SYSTEM" is matched case-insensitively. A seven-character MAS_ name becomes a company folder made of the table's two-letter prefix plus the company code. Under Unix, a backslash is just an ordinary filename character, so every lookup fails. The fix is to use File.separator in all three branches. I'll also uppercase tableName once, after the extension is added, so every spelling maps to the same on-disk file. One side effect: the company subfolder is built from tableName.substring(0, 2), so it picks up the uppercase prefix too. That needs checking against how the data folders are actually named. The dbName part keeps its case, apart from the system-name comparison.

dbURL is concatenated with no separator, so it must end in the platform separator. The preferences dialog currently appends "\\" and checks MAS_SYSTEM\SY_SYSTEM.M4T, so it needs the same treatment. Tests should pin down the system, company and plain cases, the mixed-case and extensionless table names, and the separator used.